Several GameCanvas fields have names that do not match what they hold. "unlocked" stores the music and effects settings plus the no-scores and no-saved-games flags. "followPlayer" is actually on when the camera is free. This makes the code and tests misleading, so the fields should get accurate names.

GameCanvas has a byte array called unlocked. Nothing in it tracks unlocking. SoundManager reads slots 0 and 1 as the music and effects switches. ResourceLoader loads those two slots from the options store and writes them back. It sets slot 2 to 0 when a score table exists and slot 3 to 0 when a save slot is in use. The name settings describes this accurately. Other names mislead in the same way. followPlayer is 1 when the camera is free, so it becomes freeCamera. playerX tracks the camera, so it becomes cameraX. mapReady is 1 during the pan, so it becomes panning. flags marks used themes, so it becomes usedThemes.

The tests look these fields up reflectively by string. A rename will not break compilation, but it will fail at runtime in every test that still uses an old string. So ResourceLoaderTest, StartTest, SettingsTest, SoundManagerTest and the play, pause and next-level tests all need the new strings. The rename must change names only. The same slot indices and the same 0/1 meanings must hold, for example slot 3 going from 0 back to 1 when the last save is freed. The existing assertions should then pass without any changes to their expected values.